The payment-intent response in InvoicesViewModel is exposed as nullable, so observers must handle a null that only means the create call failed. It should carry only real responses and be typed non-null, matching how other view models treat payment intents.

Right now `mutableCreatePaymentIntentResponse` is a `MutableLiveData<CreatePaymentIntentResponse?>`, and the coroutine posts whatever `PaymentService.createPaymentIntentInvoice` returns, null included. Anything observing `getCreatePaymentIntentResponse` therefore has to null-check, and a failed call looks like a delivered event. `CartViewModel` already holds a non-null `MutableLiveData<CreatePaymentIntentResponse>` and is getting a `?.run` so it posts only when the service result is non-null. `OrdersViewModel` is getting the same treatment, so this view model should match.

I could keep the nullable type and filter in observers, but that spreads the check to every caller. Instead I'll make both the backing field and the getter non-null and post only inside `response?.let`. One edge case: on a null response nothing is posted, so the previous value stays. Observers of `getCreatePaymentIntentResponse` probably need their `?` handling dropped, and that needs a look. A test should confirm that a null service result posts nothing and a real response is delivered unchanged.